When a placement's ad is loaded again before an earlier load of it finishes, the earlier load's result still reaches the app's listener. The app then hears a stale "loaded" or "failed" event. Only the latest load of a placement should report to the listener.

Right now `AppTracker.c` builds a fresh `AdLoader` with a new `AppTrackerListener` and puts it in `loaders` under the placement, which replaces any older loader for that placement. The listener has no idea which loader it belongs to. So when the replaced load later calls `onLoaded` or `onLoadFailed`, the event is forwarded to `AppTracker.listener` as if it were current. The fix is to let the listener compare its own loader with the one `loaders` now holds for the placement, and to stay quiet when they differ.

To do that, `c` creates the listener first, passes it to the `AdLoader` constructor, and then gives it back a reference to that loader. The listener has to read `loaders`, so the map can no longer be private to `AppTracker`. Package access is enough, since both classes sit in the same package. A listener whose loader is still null should pass events through as before. A test should start two loads of the same placement and check that only the newer one's outcome reaches the listener.